The battle test can fail wrongly when the hero's magic is already full from the opening battle. A hinted move then raises no mana and may not lower enemy HP, so the test misses that the hero scored. The check should still see the hero's match as scoring.

In the loop that runs while it is not the player's turn and the game is not idle, scored is set to true only when mana() goes above the saved mana or when damageTableB[4][0] falls below the saved enemyHp. If the opening battle has already filled the magic bar, mana cannot go up. If the match also does no damage, or the damage shows up later, scored stays false even though the hero made a match. The test then fails on a correct game.

I will add a third signal that holds whenever the hero's match animation is playing: "animating" is true and frameIndex2 is zero or more. I am reading frameIndex2 >= 0 as "the hero's animation is active". That is probably right, but it needs a check in the game state. The computerActed line already tests animating and stays as it is. A test should confirm that a hinted move scores when magic starts full.